Every main-screen test class builds and tears down BrowserPlusActivity through Robolectric by hand. Each also declares its own local feed server, and some repeat small steps such as idling the main looper, faking a page load or opening a ring-menu item. The boilerplate drifts between classes and is easy to get wrong. The suites should share a single way to start the activity and clean up after it.

PageHooksTest now keeps an ActivityController, builds it with Robolectric.buildActivity(...).setup() in setUp, and runs pause().stop().destroy() in an @After. It also holds a LocalFeedServer rule that it never uses directly. MainViewPanelsTest, TabsTest, TabStateTest and ShareDialogTest have the same pattern, with small differences. ShareDialogTest also starts its own LocalServer and clears ShareApp. I want one JUnit rule, TestApp, that owns the feed server and the activity lifecycle. I am choosing a rule over a base class so the classes keep their runner and need no inheritance.

With the rule in place, this class needs only a @Rule field and activity = app.start(). The chrome client is still read from the current tab's WebView. The imports for After, Robolectric and ActivityController go away. The rule must destroy any controller it launched, even when a test fails partway. The change should keep every PageHooksTest assertion exactly as it is, so passing tests show the rule gives the same started activity and the same teardown as before.